Every test support class repeats the same six-line launch sequence to reach the main screen. That sequence marks the intro as seen, starts StartActivity as the launcher, runs started services, idles 2300 ms and takes the next MainActivity. Any change to app startup means editing each copy. The launch-to-main path should live in one place that all suites share.

In CreditTestSupport, openFundTab marks the intro as seen by saving "1" under StartActivity.INTRO_VERSION_KEY through Utility2.saveString. It then starts StartActivity with a MAIN/LAUNCHER intent, runs started services, idles for 2300 ms and calls startNext(MainActivity.class). The same block appears almost word for word in EngageSupport, CommunityTestSupport, SyncTestSupport, AccountFlows, SkinFlows, MembersSupport, NetTestSupport, ExpenseTest and AnalyseTest. If the splash delay or the intro key ever changes, every one of those copies drifts.

All these classes extend AppTestBase, so I'll put one static launchToMainScreen() there that returns the MainActivity. Each local helper keeps its own name and simply delegates, so callers stay the same. I could have kept one subclass's helper and had the others call across packages, but these helpers sit in different packages and several classes are package-private, so the common base class is the natural home. It has to be static because some callers, such as CommunityTestSupport.launchToMain, are static. In this file, Intent and StartActivity are no longer needed. Utility2 stays imported, since other code in the file probably still uses it. The existing suites passing unchanged is the check that the shared helper keeps the same startup sequence, including the intro flag and the idle time.